The JWT token fetcher is out of step with the rest of the SDK. The core helpers it relies on are now used as extension functions on the context and preferences, and the response payload is now read from `dataJson`. Its `FeatureFlag` constructor argument is never used, and the class is public even though only SDK code builds it. The random id in the bearer-token request should be prepared the same way other requests now prepare identifiers, with RSA encryption. Bring the fetcher back in line so the token request keeps working and the class stays internal.

Today `postJwtRequest` reads the stored random id through `getRandomId(preferences)` and passes it through `decryptRandomId` before it goes into `RequestFactory.bearerToken`. It returns `ApiResponse.failure()` early when no id is stored. Region, environment, platform, app identifier and the JWT all come from top-level helpers that take the context as their first argument. The caller then reads `json.optString("token")` on success. Some of the other classes moving with this one call `context.encryptRsa(...)` on identifiers they send. The session repository and device manager both do so and no longer use the older helpers. This fetcher should probably do the same with the random id, so the token endpoint gets the same encrypted form as the rest. Switching every call to the receiver style also keeps it compiling against the reshaped core helpers.

I am dropping the `featureFlag` parameter rather than keeping it around unused. Nothing in this class reads it, and the session repository is losing its feature-flag argument too. Whatever builds `JwtNetworkFetcher` still needs a look so its argument list matches. Making the class `internal` follows what is happening to `SessionRepository2` and `EngagementManager`.

On the response side, `dataJson` can be null. I use `dataJson?.optString("token").orEmpty()` so a successful call with no payload gives an empty string instead of throwing. A failed call still gives null. Callers should keep treating an empty token as unusable. Tests should check four cases. With no stored random id, the result is a failure and no network call is made. A successful response with a token in `dataJson` returns that token. A successful response with null `dataJson` returns an empty string. A failing or throwing call returns null. Another test should confirm that the random id passed to `bearerToken` is the value produced by `encryptRsa`.